The home screen's coupon card crashes when a coupon has no index image. Tapping a coupon whose background colour or special image is missing crashes the same way. Diagnostic logging should never take the screen down, so these coupons must still display and stay tappable.

In `bind`, `HomeCouponViewHolder` logs `coupon.getIndex().getImg()` with `Log.e` before handing it to the image loader. The click listener also logs `getBgColor()` and `getSpecial().getImg()` before opening `GetCouponCenterActivity`. The existing comment says `Log.e` throws if the message is null. So any coupon whose server data leaves one of these fields null fails at a log call, not in real work. The image loader and the activity launch receive the same values. The loader already has the `ic_home_1` placeholder drawable, which probably covers a null image, but that still needs a look.

The narrowest fix is to wrap each logged value in `String.valueOf`, which turns null into the text "null" and never throws. Removing the logs would also work, but they seem to be kept on purpose for debugging. Adding null checks at each site is more code for the same result. I'll update the comment to match. This does not guard against `getIndex()` or `getSpecial()` themselves being null, which would still throw. A test should bind a coupon with a null index image and click one with a null colour and a null special image, and confirm neither crashes in the logging.